Adding a driver breaks when the car slots aren't all filled. Tapping the add-car button again after the third car row is already visible still adds another empty car entry. Submitting with an empty car slot, or with no car chosen at all, then sends a literal "null" in the car list or crashes. Only selected cars should be sent, and submitting with none selected should work.

At present the add-car click handler shows add_use_car3 and hides add_use_driver only when the third row isn't visible yet. But it creates a fresh CarInfo and appends it to carInfos on every click in that branch, even when the row is already showing. So repeated taps grow the list with placeholder entries that have no UI behind them. In the submit path, the loop over carInfos only skips null elements. A CarInfo that was never assigned a car probably has a null cid, and concatenation turns that into the text "null,". When nothing is appended, deleteCharAt(builder.length()-1) is called on an empty builder and throws.

I'll fix this at both ends. I move the carinfo_3 creation inside the visibility check so the list gains an entry only when a row actually appears. Separately, I make the join robust: skip entries whose getCid() is null, and produce an empty string when the builder is empty. Guarding only the click handler would still leave the literal "null" for users who open slots but never choose a car. I'll update the comment to match. A test should cover three cases. Tapping add-car repeatedly must leave carInfos with one entry per visible row. Cids 12 and 15 with an unset slot must give "12,15". No selected cars must give "" without an exception.